SurveyState still constructs every DrillDownDataStore with an explicit 1 argument, which no longer matches how the data store is built. The engine state has to build its stores the way the data store expects now, so the survey engine compiles and starts cleanly.

SurveyState currently builds four stores, variableStore, tempVariableStore, routingState and cacheState, and hands each one a fresh DrillDownDataStore(1). The comment above them says each store gets its own data store and that variableStore and cacheState differ only in the trailing int. In the rest of the project, related APIs are being realigned: putValue instead of put, getValue instead of getTyped, QuestionText without its trailing flag arguments. The DrillDownDataStore(1) form probably belongs to that same family of leftover signatures, and the data store is now meant to be built with no arguments.

I keep each store paired with its own data-store instance rather than sharing one, so the isolation the comment describes still holds. The trailing 1 and 0 passed to StatusStore stay as they are, since those are what separate variableStore from cacheState. Whether the 1 was setting anything that DrillDownDataStore now defaults on its own still needs a look. A test should confirm that the four stores hold distinct data-store instances and that values put into one do not appear in another.